The metadata singletons for field 36a type 11, including the nested option, qualifier and quantity classes, can be initialised from several threads at once. Right now a thread may see the `initialized` flag as set before the instance's setup is visible to it, or may miss the update entirely. Every thread should reliably see a fully initialised singleton, because these classes are shared across concurrent message processing.

Each class here, Field36aType11Class and its nested OptionBClass, QualifierTypeClass, QuantityTypeClass and QuantityTypeCodeTypeClass, keeps a static `instance` and a private static boolean `initialized`. The code that reads and sets the flag lies outside what I'm looking at, but a lazily built singleton guarded by a static boolean probably runs a check-then-initialise step. With a plain boolean the Java memory model lets another thread read a stale value, or see `initialized` as true while the work done before the write is still invisible. That is the usual double-checked-locking hazard.

The smallest fix that keeps the current structure is to make each `initialized` flag volatile. Its write then happens-before later reads, which publishes everything done before it. A holder idiom or eager static init would mean reshaping every class, and other generated field classes probably share this pattern, so those need the same treatment. I also need to confirm that `initialized` is written last, after setup finishes, and that any slow path is synchronized. A test should call getInstance concurrently from many threads and check that each caller gets the same, fully set-up object.